After a user binds a phone number in the bind dialog, the app stores the number but does not remember that the account is now bound. Other parts of the app cannot reliably tell whether binding happened, so the bound state should persist once binding succeeds.

Right now the dialog works out the account type inside one method. It declares a local `int accountType`, sets it from `YingSP.getLoginType()` when that value is not empty, and otherwise falls through to the else branch. Because it is a local, nothing else in the dialog can read it. I plan to make it a field so the rest of the dialog can use it. That means a field declaration elsewhere in the class, and the existing assignment then writes to that field instead. In the bind callback's `onSuccess`, the code saves the phone number with `YingSP.savaPhoneNumber`, shows the success toast, dismisses the dialog and opens the H5 dialog. It never records that the account is bound.

I could infer the bound state from a stored phone number, but that value could probably come from other flows too. An explicit flag is clearer, so I will call `YingSP.saveIsBindPhone(true)` right after the number is saved. That method needs adding to `YingSP`, along with a matching getter for whoever reads it. A test should check that the flag becomes true only on a successful bind and stays unchanged when the request fails.